The loyalty offer tab header presenter holds its bus subscription as an unclear `b_2` type imported from `dm`. It should declare that subscription with the standard RxJava disposable type, matching the other presenters and fragments, so it is clear what is held and released in onDestroy.

Right now `LoyaltyOfferTabHeaderPresenterImpl` keeps its RxBus subscription in a nullable `disposable` field typed as `b_2`, imported from `dm`. The name says nothing, and anyone reading how the subscription is released in onDestroy has to guess what it is. The same field pattern appears in `BaseInputFragment`, `MedicationRecordTabPresenterImpl`, `ThirdPartyListPresenterImpl`, `ChatInputKeyboardFragment` and `ReminderSyncManager`, and all of them are moving to `io.reactivex.disposables.Disposable` together. So here I only swap the import and the field's type, with no change to behaviour.

This assumes `b_2` really is the same type as RxJava's `Disposable`, so that the value returned by subscribing to the bus still assigns to the field and the dispose call in onDestroy still resolves. I should check that the `dm` import has no other users in this file. A compile check is the real test. Beyond that, the presenter should still dispose its subscription on destroy.